When a message has several attachments and the audio one is not first, the voice memo built from a notification, a thread message or a send response takes its audio from the first attachment. It should always come from the audio attachment, so the correct clip is shown and played.

In `convert`, the code already locates the matching attachment as `audio` and checks it for null, but `audioUrls` is then read from `messageNotification?.attachments!![0].type`. The existing comment admits this: the value comes from attachments[0], which may not be the attachment that matched. Whenever an image or file comes before the audio, the memo carries the wrong attachment's value. The fix is to read from `audio` itself, which is non-null in that branch, so the `!!` and index go away. I keep the same field, `type`, and only change which attachment it is read from. I rewrite the comment to match, and the note about `data` needing to be a String still holds.

The same mistake appears in two other places and needs the same fix. `SendMessageMapper` finds `attachmentType` but uses `attachments[0].url`, so it should use `attachmentType.url`. `toThreadMessage` uses `files[0].url` and should select the file whose type contains "audio". That selector throws if no file matches, so the voice-memo branch that leads to it probably guarantees an audio file, but I need to check. Tests should cover a non-audio attachment placed before an audio one in each of the three mappers and confirm that the memo takes its value from the audio entry.